The startup code reads and writes its small persisted database values (the next index-rebuild time, the stored machine id, trial and lease values, the simulated account) through several differently named accessors on ComponentFactory. Some launchers use one "setting" pair and others a "preference" pair. This makes it unclear whether they reach the same store and invites drift between launchers. All startup paths should go through one consistently named read/save pair, with the same keys and the same behaviour as today, so every launcher treats these stored values the same way.

Today this startup sequence calls ComponentFactory.getSetting and ComponentFactory.setSetting for a handful of keys. Right after the data source is registered it reads "updateIndices". When that time has passed, it rebuilds the indexes and stores a new time ten days ahead. Otherwise it only advances the progress bar. Later it reads "mid", "trialExpires", "trialExpired" and "leaseExpires" and writes them back. Just before loading the account it reads "simulated_account". Other launchers do the same things, but one of them, Launcher2, calls getPreference and setPreference instead. So one concept has two names depending on which entry point you read.

The need is naming consistency, not a change in behaviour. A reader comparing launchers has to check whether "setting" and "preference" mean the same backing store. With two names for the same read and write, one path can easily be fixed or extended while the other is forgotten. I want a single pair, getValue for reads and saveValue for writes, used the same way everywhere. The verb "save" also makes clear that the write persists rather than just setting something in memory.

I could standardise on one of the existing names instead. That would touch fewer call sites in one file or another. But neither name describes the store well, and either choice leaves one family of launchers looking out of place. Renaming every call site to the same new pair gives the cleanest result. I keep the keys, the value formats and the surrounding logic exactly as they are: the string concatenation for longs and booleans, the blank checks, and the ten-day interval. The only difference a reader should see is the accessor name. I am deliberately not changing the order of reads and writes around the licence handling. That is outside the scope here.

Edge cases carry through unchanged as long as getValue returns what getSetting returned today. For an absent key it probably returns null or empty, and the code relies on that. CommonUtils.parseLong on a missing "updateIndices" has to keep giving a value below the current time, so the first start still builds indexes. CommonUtils.isBlank on a missing "mid" has to stay true, so the current machine id gets stored. I still need to look at ComponentFactory to confirm that getValue and saveValue sit on the same table as the old methods. I also need to decide whether the old names stay as deprecated delegates or go away entirely. If they go, every remaining caller in the other launchers and any other modules must be updated in the same change, or the build breaks.

For tests I want to pin that a value saved under a key with saveValue comes back unchanged from getValue. A key that was never saved must come back blank, so the parse and isBlank paths behave as before. A startup test should show that when "updateIndices" is missing or in the past, indexes are rebuilt and a later timestamp is stored. When it lies in the future, indexes are not rebuilt. I also want a check that values written by one launcher are readable by another, since the point of the change is that they all share one store.